Error toasts and messages all over the app pass a bare 3 as the message type. It isn't clear what that number means, and the calls are easy to get wrong or let drift. Every one of these call sites should say plainly that it shows an error, so the code reads clearly and stays consistent.

Right now HomeBundleResponseListener shows the generic error toast in two places: the else branch when the response isn't usable, and the catch block. In both it hides showServicesLayout and then calls AndroidDesignHelper.showStatusToast with common_default_error_message and a bare 3. The same 3 turns up across many listeners and activities, and it goes to several helpers: showStatusToast, showMessage, showToast and showToastOfType. So 3 is probably the shared "error" type for all of them. I'm replacing it with a named AndroidDesignHelper.TYPE_ERROR constant instead of a local constant in each file, because the meaning belongs with the helper that reads the value.

TYPE_ERROR has to keep the value 3, or these error toasts will quietly switch style. I still need to check that all four helpers read the type the same way. Other files also change and need the same swap. A simple test is worth having: assert TYPE_ERROR equals 3, and check that the failure path still hides showServicesLayout and shows the error toast.